The chat conversation test never checks that tapping the chat header opens the ad the conversation is about. A regression there would go unnoticed. Users rely on the header to get back to the ad, so the test should confirm it opens the ad detail screen for the right ad.

The conversation test already covers a lot. It has the unread status storage report unread messages and the server register a chat device. After that it walks through reporting the other user from the report sheet. Nothing checks what the header does, although the header is how a user jumps from the chat to the ad being discussed. I want that navigation pinned down in the same flow, right after the unread and device checks and before the report menu is used, while the conversation activity is still in its normal state.

The test should click the view with id fragment_chat_header_layout and take the next started activity from the Robolectric shadow. It should then assert two things. The component class name must be RemoteDetailSearchResultActivity. The "EXTRAS_ARGUMENTS" bundle must carry an "INDEX" int equal to the index the test already uses for the ad. Checking only the class would pass even if the wrong ad opened. That the header builds its intent with exactly this bundle key and index still needs a look.